The family red packet test in FamilyRedPacketTest no longer matches how the red packet flow behaves. The dialog that pops up when a group red packet arrives is now the AndroidX AppCompat AlertDialog, not the framework one, so the test waits for the wrong type. The test also never checks what the dialog shows. It should confirm that the packet's message text appears, and that after claiming the packet the dialog shows how many coins were received.

Right now the test pushes a Custom_Red_Packet message into group g77. It waits until the latest ShadowDialog is an android.app.AlertDialog, then casts to that type to click the positive button. The red packet UI probably builds its dialog with androidx.appcompat.app.AlertDialog. That class is not a subclass of the framework AlertDialog, so the instanceof check never passes and the wait times out. The simplest fix is to switch both the instanceof check and the cast to the AppCompat class, using the fully qualified name, and to drop the framework import.

Passing a type check proves very little about the flow, so I also want to assert on content. Once the dialog is showing, the view with id android.R.id.message should read "for you", the content field from the payload. The assertions that already exist stay as they are: the getFamilyRedListInfo request body contains "red-9", and the familyGetRed body is exactly the expected JSON.

After the claim, the result probably shows up in a new dialog or in the same one with its message replaced. I therefore poll the latest dialog until its message view exists and contentEquals "领取了40金币", rather than asserting right away. This needs a null check first, because the latest dialog may briefly have no message view. The 40 coins presumably come from the stubbed familyGetRed answer, which still needs a look to confirm. Related test files are also being made less order-sensitive and less noisy, but this test needs nothing beyond the type switch and the two message checks.